The setup screens and their tests pick the setup flow with bare integers: 1, 3, 4, 5 and 11. Nothing says what 5 or 11 means. Each reader has to work it out from comments or from the branches in AccountSetupBasic, and a single wrong digit quietly sends a screen down the wrong path. We want every flow mode referred to by a readable, shared name in production code and in tests, with no change to behaviour.

Today AccountSetupBasic checks flowMode == 4 to close at once with RESULT_OK. Before it calls the registration screen it sets mode 11, and actionAccountCreateFinishedWithResult passes a new SetupData(5). Comments like "Mode 11 marks the registration path" and "Flow mode 5 reaches the normal branch" exist only because the numbers say nothing. The tests repeat the same literals: SetupData(1) for invite-code verification, SetupData(5) for password reset, SetupData(11) for creating an account, SetupData(3, 1) for creating a team. Assertions like assertEquals(11, …getFlowMode()) compare against magic values too.

I'll give each mode a named constant on SetupData and use those names everywhere in place of the integers: FLOW_MODE_VERIFY_INVITE_CODE, FLOW_MODE_CREATE_TEAM, FLOW_MODE_RETURN_TO_SLIM_BOX, FLOW_MODE_RETURN_NO_ACCOUNTS_RESULT, FLOW_MODE_CREATE_ACCOUNT. An enum might look tidier. But the value goes through SetupData's constructor and getFlowMode, and it travels in an intent extra, so keeping plain int constants leaves the int-based constructors, getFlowMode/setFlowMode and those assertEquals comparisons unchanged. The values must stay exactly as they are.

Every place that uses the literals has to be swept, both the activities and the test classes: SetupFormChecksTest, ScreensTest, ActivateJobTest, RegisterJobTest, MailboxAccountJobTest and ResetPasswordJobTest. Other setup activities that compare flow modes probably need the same treatment, and I'll grep for them. The existing tests should still pass without change in meaning. The RegisterJobTest assertions on getFlowMode now pin the named values, so if a constant's value drifts, those tests still pass, because the screens and the assertions read the same constant.